The search screen in DataSearchFragment can crash when a backend call fails or finishes after the user has already left the screen. This can happen when deleting a device, moving it, or saving its city. Once the fragment is detached, the error and success handling throw instead of quietly doing nothing. These should be harmless cases, so the app needs to stay up when the fragment is gone by the time the work finishes.

The delete, move and city-update handlers run backend work, probably inside a coroutine, and then handle the outcome. On failure, each one calls ExceptionHandler.backendHandle with requireContext() and a string resolved through getString or requireContext().getString. After a city update succeeds, it calls requireActivity().setResult and requireActivity().finish. All of these throw IllegalStateException if the fragment is no longer attached. In the failure paths that exception is raised inside the catch block, so nothing catches it and it escapes as a crash. The move success path already uses activity?, so it is fine.

I'll switch these calls to the nullable accessors. On error, I'll wrap the handler in context?.let and resolve the string from that same context. That way both getString, which also depends on the host, and the handler skip together when the fragment is detached. For the city success path I'll use activity?.setResult and activity?.finish, which matches the move code. I'm choosing not to guard with isAdded checks, because a single null-safe access doesn't leave a window between the check and the use. The trade-off is that errors arriving after detachment are silently dropped. That seems right because no UI is left to show them. A test should cancel or detach the fragment before a failing deleteDevice, move or updateCity call completes, and confirm that nothing throws while attached behaviour stays the same.